In slide show mode, a tap on the document should advance to the next slide when it lands on the right half and go back when it lands on the left half. The page should also be cut into slides that fit the view. This does not work reliably when the view has been measured but not laid out, as in a Robolectric test. The slide show should use the view's real size in that case too.

The touch handler decides direction by comparing the tap's x with half of oView.getWidth(). The runnable that builds slides passes m_oDocumentView.getWidth() and getHeight() to createSlides. getWidth and getHeight come from layout, so they stay zero until a layout pass runs. Measurement can exist earlier. Under Robolectric, or before the first layout, the measured size is probably set while the laid-out size is still zero. In that state every tap with a positive x counts as a right-half tap, and createSlides gets a zero height. That yields no sensible slides.

I'll switch these calls to getMeasuredWidth and getMeasuredHeight. Once layout has run, the two sizes should match for this view, so normal use stays the same. I'd rather not force a layout or post to the next frame, because that adds timing dependence. A test should open a liturgy in slide show mode and feed tag positions through the bridge. It should then check the scroll offsets and the rectangle's height per slide, and confirm that left and right taps step back and forward and stop at the first and last slides.